The stream gate, which decides whether a stream needs a parental unlock before it plays, is written against helper types and calls whose names are unclear. It is hard to tell what scope it runs in, where its state comes from, or how the unlock flag is exposed. Its fields should be expressed with the standard coroutine and flow types, and its state should be derived from the parental-control setting in a readable way. Behaviour must not change: the gate starts in the unknown state, starts locked, and keeps its current rule for restricted streams.

Right now StreamGate builds a job and a scope through calls such as c0_2.c(), c0_2.a(...) and h0_2.P(job, d_2.f). It also assigns a defaultScheduler local that is never used. It derives its state with r_2.y over new i0_2(settingsFlow, 3), with p1_2.a and ActiveState.INCONNU as the last two arguments. The unlock flag is built with r_2.c(Boolean.FALSE) and wrapped in an h1_2 for the read-only view. Because the fields are typed as h1_2 and z1_2, isStreamPlayable has to reach into state.d.getValue() and cast the result to ActiveState. Null checks go through j_2.f. None of this tells a reader what the pieces mean, and the mapping index 3 on the settings flow is especially hard to follow.

My plan is to type the fields as what they behave like. state becomes a StateFlow<ActiveState>, mutableUnlocked a MutableStateFlow<Boolean>, and unlocked a StateFlow<Boolean> obtained with asStateFlow. The scope becomes a SupervisorJob plus the IO dispatcher. The state comes from stateIn with eager sharing and ActiveState.INCONNU as the initial value, so the documented rule still holds: INCONNU stays until the settings flow yields a value. Null checks move to Intrinsics.checkNotNullParameter. The typed getValue() call on state removes the ActiveState cast and the reach into an internal field. SettingsDataStore now comes from the com.evrino.player.data.settings package, so the import changes with it.

For the source of the state, I prefer to map the parental-enabled flow from SettingsDataStore through a toActiveState conversion on ActiveStateKt. I don't want to keep an indexed selector over the whole settings flow, because a bare index says nothing about which setting drives the gate. I still need to check that getParentalEnabledFlow exists on the settings store and that the conversion produces INACTIF when parental control is off. I also want to confirm that I/O is the dispatcher this scope ran on before, and that eager sharing matches p1_2.a. I can't tell either of those from the names alone.

The edge cases are the ones the comments already describe. Before the settings emit, the state is INCONNU, which is not INACTIF, so restricted streams are gated until settings load. The unlock flag starts false, so every restricted stream needs an explicit unlock. A stream counts as restricted when it is locked or when AdultFilter.isAdultEither flags its group or name. The return expression stays as it is; only the types around it change. Other classes are moving the same way: StreamGroupManager builds its scope from a SupervisorJob, and ActiveFlowHolder holds a Job and a StateFlow. Callers of state and unlocked probably need a look to see whether they relied on the old field types or on accessing .d directly.

A test should pin down four things. The state reads INCONNU before the parental flow emits, and reflects the mapped value after it does. unlocked starts false and follows writes to mutableUnlocked. isStreamPlayable returns the same result as today for each combination of locked, adult group or name, the three ActiveState values, and the unlock flag. And a null stream or settings argument is rejected with the parameter name.